The QuestionDetailEntry constructor still runs Kotlin runtime null-check calls on question and logId. This keeps a dependency on kotlin.jvm.internal.Intrinsics in a plain Java data holder. We want the class free of that runtime helper, in line with the other model and API classes being cleaned up alongside it, while it keeps the same fields and constructor signature.

Right now the constructor calls Intrinsics.checkParameterIsNotNull for question and logId before it assigns the three public final fields. The class is otherwise plain Java: @NotNull and @Nullable annotations plus straight field assignment. The Intrinsics import is one of two imports tying it to the Kotlin runtime internals, alongside DefaultConstructorMarker. The same cleanup is going into QuestionLogKey, IdIndexPair and the API classes, so this class should match them. I'm dropping the checks and the import and leaving the annotations as the nullability contract. The other option is to swap in Objects.requireNonNull, which would keep the eager failure. I'm not doing that because the sibling classes are simply dropping the checks, and I'd rather stay consistent with them.

The behavioral edge case is that a null question or logId no longer throws at construction. It gets stored, and any failure comes later, when something dereferences it. Callers that relied on the early exception probably need a look. DefaultConstructorMarker stays imported. A test should confirm that construction with valid arguments still sets question, logId and material, with material allowed to be null.